The browse-jobs instrumentation tests check the city tab, search with no results, the category drill-down, and the worker and employer filter forms, but they leave nothing visual behind. When someone wants to check how these screens look (the tab lists, the empty-state message, each subcategory level, a filled employer filter and its results, the "no match" pages), they have to run the app by hand and reach each state themselves. The same runs should produce a named picture of each of these key states, grouped by scenario number, while every existing assertion keeps working as before.

Today the tests drive `MainActivity` through each flow and only assert on it. The city-tab test waits for rows in the employer and shop pages and checks that "شرکت نمونه" and "نان سنگک" appear. The empty-search case waits for `no_saved_work_force` in `progressParent` and asserts a zero item count. The employer filter test fills the form, taps `consSearch` and checks the JSON arguments and the "شرکت الف" row. The no-match tests wait for the `no_saved_work_force` and `no_saved_employer` messages. Nothing records what the screen looked like at any of those points, so a layout regression only shows up if someone looks at it by hand.

The app driver already offers `app.show(name, activity)`, which I take to capture the current screen under a name. I plan to call it right after each existing wait or assertion proves the screen has reached the intended state. That way the picture is never taken mid-load. For the employer filter I want two pictures: one of the filled form just before `consSearch` is tapped, and one after the "شرکت الف" row is confirmed. The names carry a scenario prefix (22, 23, 24, 25) so the pictures sort by flow. I choose this over a single capture at the end of each test because the interesting states, such as the filled form and the intermediate category levels, are gone by then.

The category drill-down runs through the shared `openCategory` helper. Its loop is currently a single line, so I turn it into a block and capture before each subcategory click. I name each picture after the previous path element, `path[i - 1]`, because that is the level currently on screen. One edge case follows from this: a path of one element never enters the loop and produces no capture. That is acceptable, because the category list itself is not the target. The names include Persian text from the path, so whatever stores the captures has to cope with non-ASCII names. I still need to check that. Every test that uses `openCategory` now takes pictures too, which is the intent.

The captures must not disturb the flow. `show` should not consume focus or input. This matters most in the empty-search case, where I capture before the `getItemCount` assertion. A test run should therefore confirm that every existing assertion still passes unchanged and that each named picture appears once per run.